Player and plugin code often gets a context wrapped one or more levels deep, or one with no activity at all, like a service or application context. We need a dependable way to reach the underlying activity, with a clear "none" answer rather than a crash.

PluginViewUtils already has getActivity, which setActivityOrientation uses. It then calls setRequestedOrientation without any null check. I still need to look at how getActivity treats a wrapped or non-activity context. Rather than change its contract under its current callers, I'll add a separate lookup that unwraps and returns null. Callers that can run outside an activity, which probably includes the new player views and the service, can then check and skip the work.

The lookup walks getBaseContext while the context is a ContextWrapper and returns as soon as it meets an Activity. Activity is itself a ContextWrapper, so the check belongs inside the loop. An application or service context eventually unwraps to a plain base that is not a wrapper, so the loop ends with null. A null context, or a wrapper whose base is null, also ends the loop with null. Tests should cover a bare activity, an activity nested inside several ContextThemeWrappers, an application context, and null.